Robolectric tests leak into each other. Windows a test opens stay attached after it ends, and work its background threads post afterwards gets laid out in the following test before that test has started. This causes flaky, order-dependent failures. Each test should finish with its window state fully torn down.

TestCPApp already resets per-process state that CPApp sets up, because Robolectric builds a fresh Application for each test in the same process. It handles things like FacebookSdk initialisation and the Facebook-over-HTTP handler. Nothing, though, deals with the windows a test leaves behind. Robolectric does not detach them. Messages that the test's threads post later still reach those views, and the next test's main looper runs the resulting layout passes before its own setup.

The Application's onTerminate is the natural per-test hook here, so I override it. First I call WindowManagerGlobal.getInstance().closeAll(null, null, null) to remove every remaining root view. Then I idle the main looper through shadowOf(Looper.getMainLooper()) so the removal and any pending traversals finish inside the current test. After that I call super.onTerminate(). Passing nulls closes everything rather than one token's windows. I still need to check that closeAll accepts null for all three arguments in the Android version used here. A good regression test opens a window in one test, then asserts that the next test begins with no attached root views.